Several tests in the TypedHolder suite, plus one in the MultiTypeWrapper suite, pin down details that belong to helper classes rather than to the wrappers themselves. They check that each created media source gets a fresh upstream, the interpolated progress a keyframe records, and a toolbar's menu-item dispatch. The pool test also reaches its idle cap through a borrow/release round trip. These checks are brittle and obscure what is under test. Each test should assert only the wrapper's own contract, in the most direct form.

The pool test borrows thirteen objects from a supplier that counts creations, releases them all, and borrows thirteen again. It expects 14 creations, then 15 after a borrow on a fresh thread. The twelve-idle cap is only visible indirectly, mixed in with the creations made while filling the pool. I would fill the pool by releasing the values 0 through 12 directly. With twelve kept idle, the thirteen borrows draw twelve from the pool and call the supplier once, so the count is 1. A borrow on another thread sees an empty per-thread pool, which makes it 2. After releasing -1 on the current thread, the next borrow still returns -1. That pins the cap and the per-thread isolation without depending on earlier supplier calls.

For media sources, the test currently compares the upstream of two createSource results and asserts they differ. That property mostly depends on the factory stub. What TypedHolder is responsible for is passing the app through, so I would assert that the created DefaultByteSource's context is the same app instance. The extractor checks stay as they are. For keyframes, asserting interpolatedKeyframeProgress of 0.5f ties the test to how the frame info handles its float arguments. Asserting that the recorded endValue is "b", the end value passed in, checks the wiring more plainly. The assertSame on the returned secondary stays.

In the MultiTypeWrapper test, the block that builds a ToolbarController, gives it a recorder window callback, and expects onMenuItemSelected goes away, along with its import. The close-menu checks above it stay. Whether anything else still relies on ToolbarController needs a look.